OfficeHourDao.getOfficeHours emits lists of nullable WorkHour, while getOfficeHourSettings emits non-null ones. Callers of getOfficeHours have to handle nulls that carry no meaning. Both queries should emit non-null work hours, and the class comment should describe them the same way.

Today getOfficeHours returns Flowable<List<WorkHour?>> and getOfficeHourSettings returns Flowable<List<WorkHour>>. The class comment even records that difference. Both list the organisation's work hours, and a row in a query result is probably never null. So the nullable element type only makes consumers add null filters or `!!` for nothing. I am dropping the `?` on the element type so the two signatures match. The comment now just says both list the work hours. The same cleanup applies to the related DAOs: OrganisationUserDao's getOrganisationUsersByName, ScheduleTypeDao's getScheduleTypes and OrganisationDao's getOrganisationById, which should emit nothing when no row matches rather than null.

The change in type touches callers that still compare elements to null or call filterNotNull. Those become redundant warnings, not errors, but they still need a look and probably a cleanup. The DAO implementation also needs checking: it must genuinely never put nulls into the list. A test should observe getOfficeHours for an organisation and assert that it emits the stored WorkHour rows, with no nulls, and an empty list when there are none.